The car page tests are flaky. While a car page starts, and again when a wake is answered, the page reloads the car's shadow from the backend several times. If a test pushes a car report while one of those reloads is still in flight, the reload can land afterwards and put the old state back. The banner or control the test waits for then never appears, or it flips back. The tests should wait until the app's pending backend calls have come back before the car reports, so results are deterministic.

The tests in CarDashboardTest and CarRulesTest push state with Car.report and then await a view change. The trouble is that CarHomeFragment reloads the shadow over Retrofit on start and on a wake's answer. A reload that reads the backend before a report but is answered after the push overwrites the pushed state. Idling the main looper alone is not enough, because the OkHttp calls run on other threads. What I need is a helper in CarTestBase that waits until no calls are running and the looper has delivered their answers.

RetrofitClientRemote keeps its Retrofit in a private static field, `retrofit`. I read it by reflection rather than adding a test hook to app code, then take the OkHttpClient's Dispatcher from callFactory(). In the loop I idle the main looper, check runningCallsCount(), and require two quiet passes about 20 ms apart. A call can be enqueued by a callback that just ran, so one zero reading could be momentary. The helper fails with an assertion after 10 seconds instead of hanging. Callers need `throws Exception`, and I call settle() before each Car.report that could race a reload. That includes the synchronized offline step in CarRulesTest. One more race sits in the dashboard switch: the range row follows the reloaded car list, not the car code. So that check becomes an await instead of an immediate assertEquals.